The preference listener that places and shows the swipe cards uses bare integers for Android framework values. Gravity is set to 85, 83 and 81. Visibility is set to 8 and 0. Preferences are opened with mode 0. Comments beside the numbers say what they mean. A reader has to trust those comments or look up the framework tables, and a comment can drift away from the number it describes. I want these literals replaced with the named framework values they stand for, so the intent is readable directly. Behaviour must stay exactly the same.

Today the listener reacts to preference changes by rebuilding the layout of the right and left side cards and by toggling their visibility. In the sizing branches it builds a FrameLayout.LayoutParams and assigns gravity as a raw number. The right card gets 85, with a comment reading BOTTOM | RIGHT. The left card gets 83 (BOTTOM | LEFT) in one branch and 81 (BOTTOM | CENTER_HORIZONTAL) in another, and one of the right-card branches has no comment at all. In the left_swipe and right_swipe branches, getSharedPreferences("swipe_to_back", 0) is called, and setVisibility is given 8 or 0, with a comment spelling out that 8 is GONE.

The problem is readability, not behaviour. Every one of these numbers is a public framework constant. The comments exist only because the names are missing, and the uncommented 85 shows how easily that explanation gets lost. The fix is to write Gravity.BOTTOM | Gravity.RIGHT, Gravity.BOTTOM | Gravity.LEFT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, View.GONE, View.VISIBLE and Context.MODE_PRIVATE directly. The explanatory comments can then shrink. Where a comment mentions "mode 0" or "(8)", I reword it to "private mode" or "GONE" so it no longer repeats a number.

I considered keeping the numbers and adding named private constants to this class. I rejected it because it only relocates the magic values, and the framework already provides the names. Gravity.RIGHT rather than Gravity.END is deliberate. Switching to END would make placement follow layout direction, so RTL locales would get different results. That is a behaviour change this cleanup must not make. Likewise the right_swipe branch has an awkward shape, assigning rightCard in both arms and choosing visibility through a local. Restructuring it is tempting, but I am leaving it alone and only naming the values, to keep the change mechanical.

Equivalence is straightforward to confirm. BOTTOM is 80, RIGHT is 5, LEFT is 3 and CENTER_HORIZONTAL is 1, so the combinations give 85, 83 and 81. View.GONE is 8, View.VISIBLE is 0 and MODE_PRIVATE is 0. These are compile-time constants, so the bytecode should be the same. The compared values stay the same too: the stored swipe value is still tested against 0 with a default of 1, since that is application data and not a framework constant. The file needs new imports for android.content.Context and android.view.Gravity. View is already imported.

The same kinds of literals appear across the package, and I am treating them together so the codebase reads consistently. SwipeTouchListener compares event actions to 0, 1 and 3, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Its SDK check against 26 becomes Build.VERSION_CODES.O. The getSharedPreferences calls in SwitchCheckedListener, AppPrefs, AdsManager and MenuActivity get MODE_PRIVATE. TutorialDialog and ConfirmDialog replace 17 with Gravity.CENTER. Other occurrences are probably spread through files I have not yet touched, and a search for getSharedPreferences, .gravity = and setVisibility with numeric arguments should catch the rest.

There is no new logic for a test to cover. What is worth pinning down is that behaviour did not move. A test could set left_swipe to 0 and check that leftSideCard becomes GONE, then set it to 1 and check VISIBLE, and do the same for right_swipe. Changing the sizing preferences should leave the right card's layout params with gravity equal to Gravity.BOTTOM | Gravity.RIGHT, and the left card's with the matching left or center-horizontal combination. Beyond that, a clean compile and a quick manual check on the device are enough.